The pull-up-to-load list view reads its custom XML attribute through a separate BannerStyleable helper rather than the app's generated resource definitions. It should read its styleable attributes from the project's own R resources, as the other custom views should, so attribute lookups stay consistent and maintainable.

In its constructor, PullUpRefreshListView checks whether attrs is non-null and calls obtainStyledAttributes with BannerStyleable.PullUpRefreshListView. It reads index 0 as the enableLoadMore boolean, defaulting to false, and then recycles the array. The banner view does the same through a different StyleResources.BannerStyleable class. So the attribute arrays live in hand-kept helper classes, not in R.styleable, which the build generates from the declared attributes. I want to point at R.styleable.PullUpRefreshListView and drop the helper import. R is already imported, so only the reference changes.

The read logic stays the same: index 0, default false, and the early skip when attrs is null. I still need to check that the declare-styleable for PullUpRefreshListView exists and that its first attribute is the load-more flag, because indexing by 0 depends on that order. BannerViewPager gets the same treatment in this pass. A test should inflate the view from XML with and without the attribute and check that load-more follows it.